PreviewFragment overrides onPause, onResume and onStop, but none of them call the base Fragment lifecycle methods. They only mark the call as made. Anything the superclass does at those points is skipped, which can break lifecycle bookkeeping and observers. The overrides should chain to the parent.

Right now PreviewFragment's onPause, onResume and onStop each start by setting mCalled = true and then do their own work. That is enough to satisfy the framework's check that the super method was invoked. It skips whatever the superclass implementations actually do, though. Depending on the support library and HiltBaseFragment, that probably includes lifecycle dispatch and child or observer notifications. The fix is to replace the flag assignment with super.onPause(), super.onResume() and super.onStop(). Setting mCalled then happens in the parent, and the real base behaviour runs too. I keep the super call first so the existing order stays the same: wasResumed is cleared and releasePlayer runs after it. The early return in onResume when url is empty now comes after the super call, so the lifecycle still advances even when there is nothing to play.

The same pattern exists in onAttach in the BaseHiltFragment variants, so those get the same treatment. The unclear FragmentComponentManager.b there becomes findActivity. Other overrides in this class that still write mCalled directly need a look. A test should drive the fragment through resume, pause and stop and check that the lifecycle state and the player release both happen without a SuperNotCalledException.